After someone updates from an older release, the calendar still shows the older release's data. Its bundled database, version 1, ends before the current year, and the app keeps the database file already on the device. The update's newer bundled database is never copied over it, so today's date and the current year's days are missing from the home page. An update should replace a database left by an older version, so the home page shows today's entry, "இன்று" followed by the date, as it does on a fresh install.

Right now createDB copies the bundled asset only when no file exists at db_path + db_name. A user coming from an older release already has a file there, so the copy never runs and they keep the old version 1 data. That data stops before this year. onUpgrade does not help, because it runs against a file that is already open and cannot swap the file out. My fix is to check in createDB, before anything opens the database. If the file exists, I open it read-only, read getVersion and close it. If that version is below db_version, I delete it with context.deleteDatabase and then copy as usual. A fresh install, or a file already at the current version, takes the same path as before.

The other pieces that read the current day also need fixing for this test to pass. The pager adapters map positions to 2020, and they should map to the current year. A day such as the 31st has to clamp to the last day of shorter months. The fallback English date uses the zero-based month and needs one added. MyCustomApplication appends month lists on every call without clearing them, so it should clear them first. It should also keep the application context rather than an activity.

The test builds the upgrade case directly. It copies the bundled mahatma_calendar.db into the database path, deletes every calendar_data row from the current year onward, sets the version to 1 and then launches the app. It then checks that the home pager's text contains "இன்று " followed by today's date in d MMMM yyyy English format and "(". That only holds if the stale file was replaced.